Opening the inventory after dropping every item, then pressing '*' to scroll, breaks the inventory screen, and the menu can no longer be opened and closed normally. An empty inventory should behave like any other: scrolling should do nothing harmful, and the screen should keep working.

When '*' is pressed on the inventory, CameraFollower adds 3 to scrollOffset and clamps it against worm.items[itemIndex].panel. It reads .panel without checking that the slot exists, so with no items the selected slot is probably null and this throws. Even when a panel exists, the clamp can go negative if the panel is shorter than inventoryImage. The inventory image height is SH minus fixed margins, the grid height and two label lines, and that can drop to zero or below. Image.createImage probably rejects that size. In the drawing code, panelWidthWidth is also read to centre the "Inventář" title before it is assigned.

I'll fix these where they happen, not add a separate path for empty inventories. I'll null-check the item before touching its panel. I'll clamp scrollOffset at no lower than 0, and the image height at no lower than 1. I'll assign panelWidthWidth before the title is drawn. The test cheats with "nevim", presses '#' once and asserts that getItemCount() is 0. Then it presses '*' and checks that menuIsOpen stays true, and that SOFT_RIGHT still closes the menu.